The player's focus handling goes through an unclear wrapper type, d0.o_2. Screens create one, pass its `.real` to the focus modifier, and the launch-time coroutines call its `b()` method to grab focus. This makes the code hard to read and keeps an opaque type spread across the player screens. The wanted outcome is that initial focus works as it does now, still requested once on launch with failures logged and swallowed, but expressed directly in terms of Compose's standard focus requester.

Right now RunCoroutine holds a d0.o_2 in `$action`. Its invokeSuspend restores the scope from L$0 and calls `$action.b()` inside a try. Any Throwable is passed to ResultUtils.logFailure and then swallowed. CloseSession, ConditionalRunCoroutine and ReleasePlayerCoroutine follow the same pattern. On the Compose side, ScreenUtils and Controls do `remember { d0.o_2() }` and hand `focus.real` to `Modifier.focusRequester`. So `b()` is probably just a request-focus call on the wrapped requester. I'm replacing the wrapper with androidx's FocusRequester. The coroutines take it directly, rename the field to `$focusRequester`, and call `requestFocus()`. The screens remember a plain FocusRequester and pass it straight to the modifier.

I'm not keeping d0.o_2 and only renaming its field, because the field name isn't the problem. The indirection through `.real` and `b()` is. Each coroutine's constructor and its `create` have to change together, since `create` rebuilds the coroutine from the stored field. The try/catch stays, because requestFocus can throw if the requester isn't attached yet. Logging and swallowing that keeps launch-time focus from crashing the screen. ConditionalRunCoroutine must still check `$enabled$delegate` before requesting focus. Other uses of d0.o_2 still need a look. A test should confirm focus lands on the list or control surface on launch, and that an unattached requester only gets logged rather than throwing.